The live room screens (BelteLinFragment and HmsStreamingFragment) have nothing in the meeting view model to observe for room activity: peer, role, track, speaker, room, metadata, HLS, error and broadcast-message updates, plus action results and join state. There is also no way for a host to mute or unmute another member's microphone; only role changes and removals exist. The screens need these streams to show member and mute state, and they need a mute/unmute action on a room peer under the names they call.

The view model holds `hmsSdk`, which is null once the room is left. Acting on a peer is done through the SDK with an `ActionResultListener(this)`: the role change looks the peer up by id with `getPeerById` and calls `changeRoleOfPeer`, and removal also takes a peer id. There are no LiveData holders, so the fragments have nothing to observe when SDK callbacks arrive. I plan to add one `MutableLiveData` per kind of update the fragments observe. Most carry `Any?` because the SDK callback payloads vary. The action result is typed `HMSPeer?`, a status stream is `Boolean`, and a state stream is `String`, matching how the screens read them.

For muting I will take the `HMSPeer` itself rather than a peer id. The screens already hold peers, for example through `PeerTrack`, which pairs a peer with a track for mute state, so an id lookup would add nothing here, even though the existing methods use ids. The function reads `peer.audioTrack` and returns early when it is null, because a peer without an audio track has nothing to mute. Otherwise it calls `changeTrackState(track, mute, ActionResultListener(this))`, so results come back through the same listener as the other actions. If the room has been left, the safe call on `hmsSdk` makes it a no-op. The screens call this action as both `mutePeer` and `mute`, so `mute` just delegates to `mutePeer`.

A test should check three things. First, a peer with no audio track causes no SDK call. Second, a peer with an audio track passes that track and the exact mute flag, both true and false. Third, nothing happens after `hmsSdk` is cleared. The fragments' observers probably still need a look to confirm the payload types they cast to.